The notifications screen does not work as intended. The Java helpers that drive its progress spinner, error message and list cannot reach the fragment's view binding. The loading and error callbacks are also passed in the wrong places, so the spinner and messages fire at the wrong times. The screen should build and show the loading, error and loaded states correctly.

The Java classes HideProgressAction, NotificationMessageHandler and NotificationsLoadedHandler each read `fragment.binding` directly as a field and expect a FinesItemBinding. In NotificationFragment that binding is a private Kotlin property, so Java has no field it can read. I will mark it `@JvmField` and make it non-private so the field is exposed under the same name and type. It stays nullable and is set only between onViewCreated and onDestroyView, as the doc comment says. The handlers dereference it on every call, so they rely on the viewLifecycleOwner observation to stop before the binding is cleared.

The observer wiring is also wrong. NotificationMessageHandler, which hides the spinner and shows the message text, sits in the first slot. HideProgressAction, which actually shows the spinner, sits in the second. The dashboard orders its callbacks loading, failure, success (ShowSpinnerAndCards, HideSpinnerOnFailure, AccountDataHandler), so I will swap the first two to match that order. I will also pass `<Any>` explicitly to ResultObserverDup, as the other call sites do, because inference from these Java Lambda subclasses is probably ambiguous. A test should check that the spinner appears while loading, hides with a message on error, and that an empty list shows tvNoAvailableData.